After a flight checkout is paid in installments, the result screen shows the wrong amount paid. For example, a member applies a flight coupon, picks 3 installments on the card page and pays. The purchase goes out with the 3 installments, but the result does not show the total paid in 3 less the coupon. Paying with a saved Masterpass card is also wrong. Masterpass is sent an order number the checkout does not yet have, and the amount and installment count are mixed up. The result must show what was actually paid, and the Masterpass payment must carry the order's code, amount and installments.

The pay path in the checkout reads `installmentOption` from the card page and then takes `allocateData.selectedPaymentOption` as it stands. The result screen probably reads its installment plan from that selected option. Nothing here puts `flightInstallmentDetail` on the option the card page pays by, so the result misses the installment pricing.

Before taking the selection, I will walk `allocateData.availableTerminals`. If a saved Masterpass card is chosen, the option to use is the one with id 1012; otherwise it is the one whose type is "Card". That option gets the installment detail and becomes the selected one. This only happens when `flightInstallmentDetail` is non-null. Without a plan, the selection is left as it was, so single payments behave as before. If several options are of type "Card", the last match wins, which I should keep in mind.

The Masterpass token has a separate problem. `masterpassToken` is only set in `showPaymentRedirectDialog`, which runs after Masterpass has answered. The handler that calls `purchase`, `purchaseWithSecondaryField` and `purchaseWithInstallment` passes `getMasterpassToken()` as the order number, so at that moment the value is probably still null. The bus checkout gives the order's code there, so `getMasterpassToken()` should return `purchaseOrderCode`, and the `masterpassToken` field can go. I still need to check that `purchaseOrderCode` is always assigned before the handler reaches its Masterpass step.

Other files must change alongside this. In the handler, `purchaseWithInstallment` has the amount and the installment count swapped. The other two calls pass a literal 1 as the amount instead of the real amount. The request's last string is really the bank's ICA, not a payment token, so its constructors should name it that way.

A test should sign in, add the coupon and choose 3 installments. It should then check that the purchase body carries `"installment-count":3`. Finally it should open the result and check that the amount paid equals the checkout's total, rounded and formatted with the currency symbol.